The sheet-music DAO in app.data is written against types and methods with opaque one-letter names (a.s.i, a.s.c_2, a.s.o, a.u.a.f.f, and calls like b(), c(), l(), g()). Nobody can tell what a call does without tracing it. The class can't be checked against Room's documented behaviour, and it can't be kept in step with the other DAOs. I want it expressed in Room's public API: the database, insertion adapter, shared statement and SQLite statement types, with their real method names. The behaviour must stay exactly the same: the same SQL, the same column bindings, and the same transaction handling.

Right now SheetMusicDaoImpl holds its database as an a.s.i. It builds its insert adapter as an anonymous a.s.c_2<SongEvent> and its delete statement as an anonymous a.s.o. The adapter's b() returns the INSERT OR REPLACE into midi_sheetmusic with eighteen placeholders. Its d(statement, value) binds each SongEvent field through statement.b, which is a field on the a.u.a.f.f wrapper, probably the underlying platform statement. insertAll calls __db.b(), then c(), then e(events) on the adapter, then l(), with g() in the finally block. deleteByKey acquires a statement via a(), binds the key, runs _stmt.b() inside the same c()/l()/g() bracket, and hands the statement back with c(_stmt).

The problem is purely legibility. The call shape is Room's generated pattern, so each opaque name maps onto a documented member. b() on the database is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful and g() is endTransaction. On the adapter, b() is createQuery, d() is bind and e() is insert. On the shared statement, a() is acquire and c() is release. The single awkward case is _stmt.b(): a method call on the same object whose field is also called b. Given that it sits where the update runs, it is executeUpdateDelete. I'm confident in this mapping because the ordering matches Room's generated code exactly. Assert first, then begin, do the work, mark success, and end in finally. For the delete, release comes after endTransaction.

I could keep the a.s.* types and add comments, or wrap them in thin aliases. That leaves two vocabularies in play and gives the compiler no help. Switching the field, constructor parameter and anonymous subclasses directly to RoomDatabase, EntityInsertionAdapter<SongEvent>, SharedSQLiteStatement and SupportSQLiteStatement lets the compiler check every override. It also means binding goes straight through statement.bindLong/bindString/bindNull with no .b indirection. The other DAOs (AssessmentDaoImpl, SongDaoImpl, the sheetmusic DAO in app.data.dao) are moving to the same types, so this class should match them.

Things I must not disturb: the SQL text and the placeholder indices. Indices 1 through 18 need to keep the same field order, from instrument and velocity through hand2Notations. The null checks on title, hand1Sound, hand2Sound, chord and the two notations fields stay as they are. The delete query still filters on s = ?, with the key bound at index 1. There is a bare `new AtomicBoolean(false);` in the constructor that does nothing. I'll leave it untouched, since removing it is a separate matter from this rename. The @SuppressWarnings("unchecked") stays too.

Beyond this file, whatever constructs SheetMusicDaoImpl now has to pass something typed as RoomDatabase. The database class and any factory that wires DAOs still need a look so that they compile against the new constructor signature. The SheetMusicDao interface probably needs no change, because insertAll and deleteByKey keep their signatures. The imports for androidx.room and androidx.sqlite.db have to resolve, so the build must already depend on Room; I'll confirm that.

A test should pin the behaviour rather than the names. Insert a list of SongEvents, some with null strings and some without, and read them back. Every column should land in the right place, and nulls should stay null. Insert a second event with the same primary key and confirm it replaces the first. Call deleteByKey and check that only rows with the matching s disappear. It is also worth confirming that the delete statement can be acquired again after release, by calling deleteByKey twice in a row.